The QQ share callback interface `QqAuth.LoginCallback` has methods named `onSuccess2`, `onError2` and `onCancel2`. These names say nothing about what happened, which makes the overrides in screens like PlayActivity and TaskFragment hard to read. The methods should be renamed to clearly describe QQ share outcomes.

`QqAuth` has a listener class whose `onComplete`, `onError` and `onCancel` forward to a `LoginCallback` only when one is set. That interface exposes `onSuccess2`, `onError2` and `onCancel2`. The "2" suffix is unclear. What these really report is the result of a QQ share, which is what the implementing screens show in their toasts. I am renaming them to `onQqShareSuccess`, `onQqShareError` and `onQqShareCancel`. I am keeping the interface name as it is, because renaming it would touch every `implements` clause for little gain.

This is a pure rename, so behaviour stays the same, including the null check before each call. Every implementer has to change at the same time. PlayActivity and TaskFragment need this, and there are probably others that I still need to check, or the build breaks. In `fetchUserInfo` I am also changing the local `QQToken QQToken` to `qqToken`, so it no longer shares its spelling with the type. A test should confirm that each listener event reaches the matching renamed method.